When a share link upload fails and the session is no longer current by the time the failure is recorded on the upload intent, the recording step throws. That new error masks the real upload failure. The caller should still get the original failure back, with cancellation still propagating.

In the failure path of runShareLinkUpload, once an intent has been recorded, I call requireSession(session) and then uploadIntentDao.recordError with "upload_failed". After that I return Result.failure(exception). Both calls can throw. If the session was swapped or cleared during the upload, requireSession probably throws, and the DAO write can fail too. Either way the exception escapes the catch block. The caller never sees the Result, and the real upload error is lost.

I'll wrap the recording step in its own try. A CancellationException gets rethrown so coroutine cancellation keeps working. Any other Exception gets attached to the original exception with addSuppressed, so it stays visible for diagnosis without replacing the cause. Swallowing it silently would hide real DAO problems. Throwing it would keep the current bug. A test should make requireSession fail after an intent is recorded and check three things. The result is a failure carrying the original exception. That exception has the recording error as a suppressed exception. No error is written to the intent. A second test should check that cancellation during the recording step still propagates.